The activity field that picks between the two sample sets in the touch listeners is named `defaultSpeed`. It has nothing to do with speed. It chooses the rim-shot mode: value 2 plays one set at `seekBarValue1`, and any other value plays the alternate set at `seekBarValue2`. The name misleads anyone reading the floor-tom handlers, and the comments carry the wrong idea too by talking about "speed mode". I want the field named for what it does across every listener that reads it, with the comments to match. Playback behaviour must stay exactly the same.

In `SilverControlTouchListener`, cases 4 and 5 handle ACTION_DOWN on `high_floor_tom` and `low_floor_tom`. Each runs three paired checks. When `silverActivity.defaultSpeed == 2`, a `reverbType` of 1, 2 or 3 plays one of three samples at `seekBarValue1`. Otherwise it plays `snare_side_stick`, `snare_side_stick_hall` or the third alternate at `seekBarValue2`. `reverbType` holds one value, so at most one sample plays per tap. A value outside 1..3 plays nothing, and the method still returns true.

The problem is only the name. The field acts as a rim-shot mode switch, and elsewhere a comment already glosses it as "RimShot mode (defaultSpeed)". So readers have to translate in their heads. I'll rename it to `rimShotMode`. Adding a comment or a local alias that explains the old name would leave the confusion at every other read site. A rename states the meaning where the value is used. I'm not restructuring the nested if/else-if blocks into a switch or a lookup table either. That is tempting given how repetitive they are, but it would mix a behavioural refactor into what should be a pure rename. The literal resource ids like 2131755100 stay as they are for the same reason.

I'm keeping the comparison at exactly `== 2` and keeping each `reverbType` check paired with its own mode check. Both operands and both seek-bar values per branch stay the same. The existing comments about "at most one of the three blocks" and "outside 1..3 plays nothing" remain accurate, so I'll only reword "speed" to "mode" in them.

The field is declared on the activity classes, so every reader has to move together. That covers the silver activity, `BlueActivity` in `DispatchTouchListener`, `RedPadTouchListener`, `BlackActivityTouchListener`, and the comment in `RedDrumTouchListener` that mentions the field without reading it. The declarations themselves need renaming too. I still need to search the project for any remaining reference, including whatever sets the value from a UI control and any code that persists it. A field name stored under a preference key would need the key left unchanged or migrated, so I'll check that before touching any persisted name.

Tests should pin the behaviour down. For each floor-tom id, with `rimShotMode` at 2 and at some other value, and `reverbType` at 1, 2, 3 and something out of range, exactly the expected single resource should play at the expected seek value, or nothing should play. The touch should be consumed in every case. Those tests should pass the same way before and after the rename.